Saving a file in the editor sometimes makes the IDE treat its own write as an outside change. The open tab then gets reloaded and replaced, so the user loses the editor instance while typing and saving. It happens intermittently, after ordinary saves. A tab should stay as it is when the only change on disk is the IDE's own save. A real change made outside the IDE should still reload the tab and show the new contents.

The file watchers in FileTree and FileBrowserPane compare the file's lastModified against the editor tab's getLastModifiedTime. If the file is newer, they queue a reload with Platform.runLater and update the text index at once. The check happens on the watcher thread, when the event arrives. A save's own watch event can arrive while that save is still writing, before the tab has recorded the new time. At that moment the file looks newer than the tab. The queued reload then runs later without checking again, and it replaces the tab even though the change was ours.

The smallest fix is to repeat the same comparison inside the runLater block, just before calling reloadFile. By the time the JavaFX thread runs the block, the save has probably recorded its time, because the save's bookkeeping likely runs on that thread too. That is worth confirming in the save path. If it holds, the second check sees no difference and the reload is skipped. A genuine outside write still has a later lastModified than the recorded time, so it still reloads. I keep the first check as it is, so the indexer call still runs on the watcher thread. Only the reload gets the second check. Both watchers need the same guard, since either one can fire.

The test opens a dedicated d.txt so other tests don't disturb it. It saves several times, because any single save might not hit the race. After each save it waits briefly and asserts the tab in getFileEditorTabMap is the same object. It then writes "outside\n" from outside the IDE and waits until the map holds a different tab, the file is loaded, and the editor's value equals the new contents.